Mini-app pages that embed a "wmlVideo" element get no video player today, because nothing creates a native view for that embed name. Such pages should show the mini-app video player, and the page's play and pause calls should control it.

During startup, WindmillEnv registers each module name from WMLModuleManager as a WVPluginWrapper with WVPluginManager and then sets ready. No embed view types are registered here, so probably nothing answers when a page asks WVEVManager for "wmlVideo". The player is already available as MiniAppEmbedVideoView, so the fix is to map the "wmlVideo" name to that class once, at the same startup step. That way the mapping is in place before any page loads, and it sits next to the plugin registration. Registering lazily from the video package instead would depend on that package being loaded first.

Other pieces still need a look: whether MiniAppEmbedVideoView handles "play", resolves tmp paths through ApFileResolver, and rejects a call with missing params. A test should build the embed through WVEVManager with a src, then check that the player's URL resolves, that "play" moves it to playing and "pause" to paused, and that "play" with null params returns false.